The session client's field names no longer match their types. A VideoFrameFilter is called avStreamWrapper, an AudioFrameFilter avPlayer, a BufferCheckThread keepAliveThread, and a PhotoPacketAssembler avFrameParser. These names mislead anyone reading the dispatch threads. The fields should be named for what they actually hold, with no change in behaviour.

Right now VideoDispatchThread takes each packet from session.videoPackets and passes it to session.avStreamWrapper.handleVideoPacket. That field is really a VideoFrameFilter. AudioDispatchThread does the same with avPlayer, which is an AudioFrameFilter. The names suggest a stream wrapper and a player, which these objects are not, so it is hard to follow where packets go. I'll rename the fields in CameraSessionClient to videoFilter, audioFilter, bufferCheckThread and photoAssembler. While I'm there I'll drop the dead local variables isMain and session. I'm not changing any types or adding accessors, because the threads already reach these package-private fields directly.

Because the two filter fields are package-visible, every reference in the package has to change together: both dispatch threads, their class comments, and both reset paths in the client. Anything else that touches avFrameParser or keepAliveThread probably needs a look too. This is a pure rename, so tests should show that video and audio packets still reach the same filter methods with the same header arguments. They should also confirm that reset still recreates both filters and sets the AV data filter on the video one.